Every test ends by asserting that the host output has no "Exception", and each one spells the check out by hand. Some put the full output in the failure message and some do not, so a failure can leave nothing to diagnose. I want one shared, consistent "host finished cleanly" check used by all of them.

Right now StatsTest, JoinTest, PerksTest, ModePlay.stop and the rest each call assertFalse(h.all().contains("Exception")) directly. The copies are not all the same. StatsTest, JoinTest and PerksTest pass h.all() as the failure message. CombatTest, SignsTest, AdminKitsTest and others pass nothing, so a failure there only reports "expected false". Any change to what counts as a clean run would have to be made in every copy.

I'll move the check into a static helper on Host, next to the existing has, and call it as clean(h) through a static import. This probably also means the helper should report the full output when it fails. In StatsTest I replace both the h check and the second-host n check. Where assertFalse has no other use, its import goes away. A test should still pin down that a run which logs an exception fails the check.